Two camera lifecycle problems need fixing. First, when a preview is requested and the camera closes before the queued preview step runs, the caller is never told that the preview failed. Second, after switching cameras, starting a preview and then closing can leave the device camera open, apparently because the open camera's facing is recorded wrongly. Callers should always hear the outcome of a preview request. After a switch, preview and close should both succeed and release the camera. Regression tests should cover both cases.

A `StateChangeTask` sets a state and then calls its callback's `onSuccess`. That success callback is where the next step runs, such as the queued preview step. If that step throws, for example because the camera has closed in the meantime, the exception leaves `run` and the caller's callback never gets `onError`. I plan to catch `RuntimeException` around `onSuccess` and pass it to `onError` on the same callback. Changing every step to report its own errors would be more work, and I would probably miss one. The test opens the wrapper, sets a preview request, starts a preview, and closes before idling. It then expects exactly one event, "error: Camera is not open", and expects the state to be CLOSED.

The second problem is in `CameraOpenTask`. It marks `availability.openFacing` from `controller.getFacing()`. During a switch, the controller's facing probably does not yet match the camera that was just opened. Availability then records the wrong facing, and a later close may skip releasing the real device. The facing should come from the camera that was actually opened. So `CameraOpener` needs to remember the position it opened last, set right after `Camera.open`. The open task then maps FRONT to `CameraFacing.FRONT` and anything else to BACK.

The switch test needs to go further than the switch itself. After switching, it should start a preview and expect a single "success". It should then close, expect a single "success" again, and check that `CameraOpener.INSTANCE.camera` is null. That last check pins down that the device is actually released. It needs a new `assertNull` import.